WidgetModel now takes a type parameter, and SnippetListBuilder no longer compiles against it. It still refers to the raw WidgetModel in buildSnippetList, buildHeader and applyTracking. It also builds TrackingData with an eventsJson argument that TrackingData no longer accepts. The builder has to compile and behave as before so that widget lists still render and send tracking.

Today SnippetListBuilder takes List<WidgetModel?> in buildSnippetList and a bare WidgetModel in buildHeader and applyTracking. Since WidgetModel became generic, those raw references no longer type-check. Other call sites such as the BType140 transformer and CartUtils.validateWidgets are moving to WidgetModel<*>. The builder only reads type, headerConfig and similar fields and never depends on what the payload type is. So the star projection is the right fit here. Making each function generic would only add type parameters that callers can't name usefully from heterogeneous widget lists.

The tracking helper still passes metaJson as eventsJson to TrackingData. That parameter now appears to be called commonPayload, so I rename the argument and keep the value and the extraData map under "calvizo_tracking" unchanged. A test should check a few things. buildSnippetList should skip null entries. buildHeader should return null when headerConfig is null or showHeader is not true. Each snippet should still get a single TrackingData whose commonPayload and extraData both hold the same meta JSON. Any other callers of TrackingData's old parameter name probably need the same fix.